The game detail news tab can crash while it sorts its articles. This happens when an article has no category name. Articles without a category should still be sorted and shown alongside the rest, so that opening a game's news tab never crashes.

In GameDetailNewsFragment, a Comparator over BeanNews sorts the list. It first checks whether two items share a category by calling o1.getClassName().compareTo(o2.getClassName()) == 0. If they share one, it orders them by getNewstime. If they differ, it compares each class name against getString(R.string.strategy). When o1's class name is null, the compareTo call throws a NullPointerException. A null on o2 also throws, because String.compareTo throws a NullPointerException on a null argument. So any news item missing a category breaks the whole sort.

I only need equality here, not ordering, so TextUtils.equals is the natural fit. It treats two nulls as equal and one null as unequal. The else branch already uses getString(...).equals(className), which is null-safe on the argument side, so null names fall through harmlessly there. Apart from the equality test, the sort should behave exactly as it does now. A test should sort a list that mixes null and non-null class names and check that nothing throws, and that items with null names are grouped and ordered by newstime.